The serializer for TheOtherDbMarker, like several other serializable DTOs, takes its Serializable annotation from a local package instead of kotlinx.serialization. It also opens the composite decoder and encoder through an unclear call, `c`. Both should follow the same consistent kotlinx.serialization pattern as the other DTOs, so that serialization behaves predictably across the codebase.

Right now TheOtherDbMarker imports Serializable from unnamed rather than from kotlinx.serialization. Its $serializer opens the structure with decoder.c(descriptor) in deserialize and encoder.c(descriptor) in serialize. The name `c` is unclear and says nothing about what it returns. EmbyPlayStateDto has the same `c` calls. Other DTOs such as CommentItem call beginStructure directly. I want one uniform form in every one of these classes: beginStructure(descriptor) wrapped in CompositeDecoder.of or CompositeEncoder.of. That way each serializer gets a composite decoder or encoder the same way, whatever the concrete Decoder or Encoder returns. I am not keeping `c` as a synonym, because it hides intent and breaks the pattern.

The rest of each method stays untouched: the seen-mask loop, the field locals and the element writes. I still need to check that CompositeDecoder.of and CompositeEncoder.of exist and accept what beginStructure returns. I also need to sweep every remaining `.c(` call and unnamed.Serializable import across the project. A round-trip test for TheOtherDbMarker should pin down that markerType, startSeconds and endSeconds survive encode and decode, including null Double values.